When the second fighter is in its first body and a super is active (superX2 is not -1), the white and grey sparkle pixels appear at the first fighter's position instead of the second's. The second player's super effect should be drawn around the second fighter, matching how the first player's works.

In the bodyNumber2 == 0 branch, the code checks superX2 != -1 but then draws all four single-pixel fillRect calls at superX1, superX1 - 20, superX1 + 1 and superX1 + 20 - 1. So player two's super sparkles are keyed to player two's state but placed at player one's x. If player one has no super, superX1 is probably -1, and the pixels land near the screen's left edge. This looks like a copy of player one's block where the x variable was never switched over. The fix is to use superX2 in those four calls and leave the colours (0xffffff, 0xaaaaaa) and the y offsets off LEVEL as they are.

The other body branches for player two, such as the s2 == 13 path, should be checked for the same slip. Pixel output is hard to assert on, so a test can probably do no more than make sure rendering with IsSuper set for player two does not break anything. The nearby FightTest rework, which moves the light-control check ahead of the computer-level loop and makes blowAgainst return the blow's damage, is separate from this drawing fix.